In group chat settings, the management page's member picker and the admin list do not work end to end. When the owner picks members to make them admins, nothing is applied, and the picker stays open. The rows in the admin list also fail to redraw when they recompose. The owner should be able to pick members and have them become admins, with the picker closing afterwards. Each admin row should redraw like any other member row.

Today the object whose name is unclear, `GroupManagementDialogKt$GroupManagementFullscreenContent$1$1$1$1$2`, only holds showMemberPicker and hideMemberPicker, which flip the MutableState that controls whether the picker is visible. Nothing takes the picker's confirmed IDs and hands them to the view model. GroupManagementDialogKt has hideAdminPicker and onBackClick, but it has no body that recomposes an admin row. The lambda classes that call into these objects therefore have no target for those two cases. Next to the existing helpers I will add onMembersPicked(viewModel, pickerShown, userIDs). It calls GroupChatSettingViewModel.setAdmins with the list, then sets pickerShown to false. Doing both steps in one call means a confirm can't leave the picker open. The ordering needs a look if setAdmins turns out to be asynchronous.

For the admin row I will reuse GroupMemberItem exactly as the member-row restart helper in the sibling file does. Selection mode and selected are false, the role passed is MEMBER, the selection callback is a no-op, and the click goes to onClick. The alternative would be a separate admin composable, but that would drift from the normal member rows, and MemberActionContent already treats both as kinds of one row. I will pass changedAgain through and ignore changed, which matches the sibling. I have to check that setAdmins exists on GroupChatSettingViewModel with a List<String> parameter. A test should confirm that picking members calls setAdmins with exactly those IDs and closes the picker, including when the list is empty.